Several view-model members used by the home screen have vague or overloaded names: the donation view model's shared-preferences editor, its method for requesting the donation campaign, the marchamo office list, the home model's account-loading call, and the donation amount fields. They are hard to read at the call sites and easy to confuse with other "editor" or "load" members. These members are getting clearer names in their classes. The home screen and its helpers have to keep working exactly as they do now. Donation data must still be stored, the campaign must still be requested, and the marchamo flow must still get its office list.

The home fragment reaches into its view models directly. When the donation response comes back, it writes four preferences (the amounts JSON, the donation number, the reason and the end date) through `donationViewModel.editor`, committing after each one. It does this before `isActive` is checked. The marchamo flow sets the plate number, then calls `setOfficeList` with `getPlateTypeList()` and `setCantonList` with `getAssuranceList()`. The campaign request goes through `donationViewModel.requestDonationConfiguration` with the `TELETON_DONATION` payload and `ActionEnum.CHECK`. With those members renamed in their view models, these call sites stop compiling, so the fragment has to move to the new names: the preferences editor, the donation request method, and the office list.

For the editor I keep the same shape: four local references that all point at the same editor, each followed by an immediate `commit()`. The comment above that block says all four values go through one editor and are committed one after another, and that stays true. I don't merge them into a single commit here, because this work is a rename and not a change in behaviour. The request payload string and `ActionEnum.CHECK` stay as they are, so the response still arrives under CHECK.

The office list is the one place where the form changes. It becomes a direct field assignment instead of a setter call, while `setCantonList` keeps its setter. Before I do that, I need to check that the old `setOfficeList` only stored the value. If it also posted to LiveData or notified observers, assigning the field would quietly drop that, and the marchamo screen could show an empty office list. The other call sites move the same way. The background fetch task switches from `load` to the renamed account refresh. The SINPE observer moves to the renamed donation amount fields. There, the boolean that used to be `customAmount` is set to `false` under its new name. I want to confirm that the new name means the same thing at that point, and that other readers of the flag are updated to match.

Tests should check three things. After a donation response, all four preference keys hold the expected strings even when the campaign is inactive. The marchamo navigation gets an office list equal to the plate type list from the response. The donation request still goes out with the same configuration payload and CHECK action.